Entering geometry mode in the quick part editor builds its layout from hard-coded pane positions, and these only match one arrangement of panes. When the set of available panes differs, the wrong panes get added or the lookup fails. The mode should show whichever panes apply, in their given order.

Right now `enter()` always adds `getPanes().elementAt(0)`. Then it checks whether `getQuickPartWithDefinition()` is a `QuickPartInstance`. If it is, it also adds elements 1 and 2, and if not, only element 1. That ties the panel contents to an assumed list layout: geometry, positioning, physics, with only positioning optional. Any part whose pane list differs breaks this. A shorter list overruns the index, and a different mix puts the wrong pane in a slot. The instanceof check is also a second copy of a decision that `getPanes()` presumably already makes when it builds the list.

Rather than patch the index arithmetic for more cases, I will iterate over `getPanes()` and add each `QuickGeometryObjectEditPane` in order. The list then becomes the only source of truth. I should check that `getPanes()` really is typed so the for-each compiles, and that `leave()` removes whatever was added rather than fixed indices. A test should enter the mode for an instance and a non-instance part and assert that the panel holds exactly the listed panes, in order.